Pasting a picture copied from another program fails when the clipboard hands over a byte-based image, such as TYPE_3BYTE_BGR. Only one-bit binary images are handled today. Any non-TYPE_CUSTOM BufferedImage should come out of the image conversion with int pixels, so that creating a visual member from it works and the member gets the image's real bounds.

Today the method that returns BufferedImages unchanged for any type other than TYPE_CUSTOM sends an image through convertToIntImage only when its type is TYPE_BYTE_BINARY. Every other typed image goes straight to coerceImage and then back to the caller. A TYPE_3BYTE_BGR or TYPE_4BYTE_ABGR image has a byte data buffer, so code downstream that probably expects int pixels breaks on it. Adding more types to that one check would be fragile. The real condition is whether the raster's DataBuffer holds ints, so I will test getDataType() against DataBuffer.TYPE_INT. That catches TYPE_BYTE_BINARY as before, plus the byte, ushort and indexed types, while the INT_RGB, INT_ARGB and similar types still go through untouched. The comment on convertToIntImage also needs to say it now handles any non-int image, not just packed one-bit ones.

One edge case is that convertToIntImage draws into a cached image from checkoutImage. I still need to check whether that buffer's life cycle holds up now that more images go through it. For the test, I will create a VisualMember from a 30×20 TYPE_3BYTE_BGR image and assert that its bounds width is 30, in the clipboard test.